Some screens call ImageViewUtil with an avatar URL that may be null, or under names it doesn't have: a view-snapshot name, and bitmap-loading and drawable-loading names. Those calls fail to compile. They should build and behave exactly like the existing getBitmap and loadImage helpers.

Right now loadAvatar takes a non-null String. Callers that hold a nullable URL, such as one read from user info, can't pass it. Glide's load already copes with a null model, and the avatar code falls back to the default image on failure. So the simplest fix is to widen the parameter to String? rather than make every caller add a null check or an empty-string default. Callers passing a non-null String are unaffected.

The other calls use createBitmapFromView, loadBitmap and loadDrawable. ImageViewUtil already does this work in getBitmap(view) and the loadImage overloads for Bitmap and mipmap id. I'll add thin forwarding functions instead of renaming, so existing callers of the current names keep working and there's no second copy of the logic. createBitmapFromView keeps getBitmap's nullable Bitmap? return. Tests should check that each alias gives the same result as its target and that loadAvatar with null doesn't crash.